On the search screen, clicking a history tag can start the search with the wrong search type. All tags share one code, so adding a tag with a different code also changes what older tags send. Each tag should search with the code it was added with.

Today TagLinearLayout has a single mCode field. The click listener on each tag reads mCode when the tag is clicked, not when the tag is added. So after addTag("海边", 2) followed by addTag("老王", 1), clicking 海边 sends searchCode 1. The comment on mCode even admits that tags added earlier get their code changed. I see two ways to fix it. I could store a code per view, the way the text is stored with setTag. Or I could copy mCode into a final local in addTag and capture that local in the listener. The local is the smaller fix, and it leaves the view tag free to keep holding the text. mCode stays as the code used for the next tag added, and both doc comments need updating to say so.

The test should open the search screen with empty history. It adds two tags with different codes, the second one last, and clicks the first tag's view. Then it checks that the result screen gets "海边" with code 2. That pins the old-tag case, which is exactly where the bug showed up.